The ad callback interface is being reshaped around interstitials versus banners. The Miveto listener adapter still invokes the old generic callbacks (opened, failed, closed), so it no longer matches the listener API. Interstitial outcomes from Miveto should reach the app through the interstitial-specific callbacks.

MivetoAdListener adapts ASVAdListener events onto our IAdListener. Today an open with opened true calls onAdOpened. A false open calls onAdFailed("Ad not opened"), as the comment says, and is reported as a failure rather than a close. failedToReceiveAd forwards its status to onAdFailed, and userClosedAd calls onAdClosed. The listener interface is probably moving to interstitial-named callbacks, the same way NullAdManager now exposes showInterstitialAd, isInterstitialAdLoaded and showBannerAd. So this adapter has to call onInterstitialLoaded, onInterstitialAdFailed and onInterstitialDismissed instead.

I keep the mapping one-to-one. The branching, the null-listener guard and the failure message all stay the same. Mapping an open to "loaded" is a slight change in meaning, and callers that waited for onAdOpened still need a look. Other adapters and implementers of IAdListener probably need the same rename. A test should pin down four things: open true gives loaded, open false gives failed with "Ad not opened", failedToReceiveAd passes its status through, and a null listener only logs.